The favorite auto-reserve screen drives its fragments through single-letter calls on the fragment manager and transaction: a(), c(), a(int), a(fragment). It is unclear which operation each one performs, so the show/hide logic for the settings child and the back handling are hard to read and risky to change. The screen should keep the same behaviour while using the support library's named fragment API, in line with the other fragment screens.

Today the screen opens the settings child by getting a transaction from getChildFragmentManager().a(), setting an open transition, adding AutoReserveSettingFragment into favorite_auto_reserve_setting_container, and finishing with c(). Hiding does the same with the close transition, then a(settingFragment).c(), and sets settingFragment to null. The back listener and the KEYCODE_BACK key handler both call getFragmentManager().c(). From context these are begin transaction, set transition, add, remove and commit, and c() on the screen's own manager is the back-stack pop.

I'll spell them out as beginTransaction, setTransition, add, remove, commit and popBackStack. The other fragment screens are moving to the same named calls, for example popBackStack in AutoReserveExemptionFragment and beginTransaction, replace and findFragmentById in TvRecommendRootFragment. Plain commit stays here, not commitAllowingStateLoss, because the current code ends the transaction with c() rather than the d() that TvRecommendRootFragment turns into commitAllowingStateLoss. The one real risk is overloading: a() means both beginTransaction and, inside a transaction, add, remove or setTransition depending on the argument types. I'll match each call by its arguments so the meaning doesn't change.

The order stays as it is. The child is removed and settingFragment cleared before the parent pops itself, and the null guard in hideSettingFragment still covers a second back press. A test should open settings, press back, and check that the child is removed, the screen pops, and opening settings again creates a fresh child.